Several shared payment screens and the payment activity return results to external callers using the bare number -1 for the result code. Other places in the same flow use unnamed numbers such as 8583 for status codes. Readers have to remember what these numbers mean, and comments exist only to explain them. The code should say what it means by name, and the values callers receive must stay exactly the same.

In SharedDocumentFragment, the back-press callback set up in onCreate and a second cancel path further down both build an Intent with RESPONSE_CODE "10" and a cancellation message. Both then call getActivity().setResult(-1, data) when the amount is not editable. The comment in onCreate has to explain that -1 is RESULT_OK. I'll use Activity.RESULT_OK, which means importing android.app.Activity, since a fragment doesn't inherit the constant. That lets the comment drop its aside about the literal. Activity.RESULT_OK is -1, so callers still receive the same code. I am not turning the cancellation into RESULT_CANCELED: external callers probably key off RESPONSE_CODE with RESULT_OK, and that would be a behaviour change outside this cleanup.

The same pattern repeats in SharedMountFragment and SharedESignatureFragment, so they get the identical edit. In PaymentActivity, setResult(RESULT_OK, ...) works directly, and its comment loses the -1 note. The 8583 checks in PaymentActivity and SharedResultFragment are replaced with HttpResponses.RESPONSE_ERROR_PROCESSOR, and the hardcoded "pdc" value in SharedReadCardFragment is replaced with EmvHandler.PDC. Those two constants need to exist with matching values. A test should pin down that a cancel from each fragment still delivers result code -1 with RESPONSE_CODE "10".